When the update dialog is built from a check-version bean, it shows no version, description or download link. Only the four-argument constructor fills those fields. The bean-based dialog should show the version, text and link carried in the bean's data, just as the other constructor does.

The constructor that takes a context, the force-update flag and a checkVersionBean stores those three values and nothing else. mNewVer, mDesc and mUrl stay unset on that path, because only the four-argument constructor assigns them. The class comment says as much. So anything that reads these fields to render text or start the download gets nothing when the dialog comes from a bean. I plan to fill the three fields in that constructor from checkVersionBean.getData(), using getVersion(), getVersion_desc() and getUrl(). I prefer this over reading the bean at every use site, because the rest of the dialog can keep using one set of fields no matter which constructor ran. I'll also update the class comment.

This assumes the bean and its data are non-null. A null from getData() now throws at construction instead of later, so callers probably need a look. A test should build the dialog from a bean and check that the three fields match the bean's version, description and URL.